The clipped drawing block in LayoutCallback is hard to read and maintain. Its draw context is typed as an opaque class, and canvas calls go through unclear single-letter methods. Maintainers want it expressed in the standard Compose drawing API while drawing exactly as it does now.

Right now the clip branch takes drawHost.o as a v7.p_2. It records the previous size with i(), then calls a().c() before drawing. It applies a rectangle clip through a cast chain over canvas.o and o_3, then runs drawScope.b(). In the finally block it calls a().p() and restores the size with q(previousSize). The pairing of c() and p() around a clip, with the size put back afterwards, reads like a canvas save and restore. So I plan to type the value as Compose's DrawContext and write getCanvas().save() and getCanvas().restore(). That makes the try/finally pairing obvious.

I am keeping i(), q(), the cast through k6.j_2 and l() as they are. Renaming them means confirming their real meaning first, and that still needs a look. In particular, l() probably clips a rectangle with a clip-op argument. I also need to check that drawHost.o really has the DrawContext type so the cast compiles. A test should confirm that the clip bounds still run from -areaHeight/2 to areaHeight/2. It should also confirm that the canvas save count and the size are restored even when drawScope.b() throws.